The friend list screen calls Realm through cryptic single-letter names such as io.realm.F, v(), c() and b(), and the same pattern runs through the chat room, bulletin board and friend list adapter code. Nobody can tell what these calls do or check them against Realm's documentation. The calls should use Realm's ordinary public API names, and the behaviour should stay the same.

Right now FriendListFragment holds a field of type io.realm.F. It fills it with io.realm.F.v() in onCreate, and the comment there says it is closed in onDestroy. In onCreateView it builds FriendListAdapter from realm.c(HelpTalkCharacter.class).b(). Going by how those calls are used, F is the Realm class, v() gets the default instance, c() starts a query on a class, and b() runs it and returns all matches. So I import io.realm.Realm, type the field as Realm, and use Realm.getDefaultInstance(), where() and findAll(). I prefer this to a thin wrapper over the odd names, because a wrapper would hide the API and keep the confusion.

The adapter's constructor has to take RealmResults<HelpTalkCharacter> in place of io.realm.W, and it should register its listener through addChangeListener. FriendListAdapterChangeListener becomes an OrderedRealmCollectionChangeListener with onChange. ChatRoomFragment and BbsFragment get the same renames, including equalTo, sort and executeTransaction. I still need to check that the close in onDestroy compiles against the new field type. A test should confirm that the list still fills from HelpTalkCharacter and updates on change.